The transformer registration API has been reworked: parameter descriptors are now generic and are passed as varargs, and the parsed binding exposes its key under a different name. The code that builds binding resolvers and converts transformer arguments no longer compiles against these types. It needs to build again without any change in how arguments are converted, matched or resolved.

The resolver factory reads `bindingKey` from the `ParsedBinding`. It probably needs to read `binding` now, since that looks like the property's current name. `convertArguments` and `argumentsMatch` take an `Array<LatteTransformerRegistry.Parameter>`, but `Parameter` is now generic. The `SingleParameter` methods in the additions receive their parameters through a spread, so what they hold is probably an `Array<out Parameter<*>>`. I'll type both helpers that way, along with the lambda parameter inside `zip`. Because they only read `type` and `optional`, the star projection and `out` variance cost nothing. Making the helpers generic over a single element type would not fit, because one transformer's parameters mix different types.

In the `String` branch, `it.value` on a `TransformerArgument<*>` no longer has a usable static type for `TypeInterpreters.asString`, so I'll cast it to `Any`. That cast is reached only inside `argument?.let`. It assumes a present argument never carries a null value, and I'd confirm that against how `TransformerArgument` is built. The rest of the conversion logic stays as it is: the `TransformerArguments` pass-through, the narrowing numeric conversions that truncate, and the rule that a missing value is allowed only for optional parameters. A test should check that a required `String` parameter with no argument fails to match, that an optional one matches, and that 3.7 becomes 3 for an `Int` parameter. Callers of these helpers in other files still need a look.